The screens read the same shared settings under different names. The second-brand colour switch appears as `secondBrandColors`, `secondaryBrandMode` and `brandThemeB`, and NFC setup as `nfcSettings` and `nfcFilters`. Each setting should have one name, so that the screens stay consistent and new code is easier to write.

In the `mesas` screen, `pendientes.secondBrandColors` decides whether the easypos green and red drawables go on `button4` and `button3`. `onPause` and `onResume` pass `pendientes.nfcSettings` to `NfcHelper.disable`/`enable`. Other screens read what is probably the same state under other names: `mesas_lista` uses `secondBrandColors`, `puestos` uses `secondaryBrandMode`, `conceptospagos` uses `brandThemeB`, and `descuento` uses `nfcFilters` and `buttonSpacing`. This drift is the problem, and I am settling on `secondBrandMode` and `nfcConfig`. I am renaming the fields rather than adding aliases, so the compiler catches every call site still using an old name.

This is a plain rename. The branding condition, the colours applied and the point where NFC reading is switched on and off all stay the same. The fields in `pendientes` need the same rename, and any other screens using the old names still need a check. The build is the main test. A quick manual check should confirm that second-brand colours still appear and that NFC still works in the foreground after a resume.